The main-screen menu model is exposed under an opaque name, ListItem3, throughout the presenter, the view contract, the view state, the click handling and the adapter. One file already imports it under an alias to make it readable. The type should carry a descriptive name everywhere, so the menu code reads consistently and newcomers can tell what the type represents without tracing it. Behaviour must not change.

MainPresenter stores menu items in a MutableStateFlow of List<ListItem3>?, returns them from getMenuItems, and forwards clicks from handleMenuClick to menuItemProcessor. MainView.showList, MainViewState and its RenderMenuCommand, MainMenuPresenter.onMenuItemClick and MenuAdapter all spell the same type as ListItem3. The click forwarder already imports it as "ListItem3 as MenuItemPresentationModel", which shows the name the code is drifting toward. I am renaming the type itself rather than adding more aliases. Aliasing file by file would leave two names for one model and would not help the Java files, because Java has no import alias.

The rename has to reach every reference. That includes the nested members MainMenuPresenter checks against, such as PartnerOffers, About, Login, Pricing, Bonuses, Faq, History and PaymentMethods, plus Subscription and Companion.getDiffCallback in MenuAdapter. Comments that name the type should follow as well. The alias import becomes a plain import. Nothing in the logic changes, so the main check is that everything compiles. A test should confirm that each menu entry still routes to the same screen or analytics event and that showList is still not replayed under SkipStrategy. Any remaining uses of the old name in other files still need a search.